The view model and repository behind the switching-dealers screen are called "Switchblades", which has nothing to do with dealers. They should be named after the feature so that someone reading the activity can find its supporting classes and see what they are for.

SwitchingDealersActivity extends BaseActivity parameterised with SwitchbladesViewModel. That view model lazily creates a SwitchbladesRepository. "Switchblades" is unclear and does not match the activity, its adapter SwitchingDealersAdapter or its binding ActivitySwitchingDealersBinding. The mismatch is only in naming, and the fix is a rename. I'm renaming both classes to SwitchingDealersViewModel and SwitchingDealersRepository and moving their files to match. I'm not adding aliases or wrappers, because a rename keeps the class bodies as they are apart from the view model's reference to the renamed repository.

In the activity, only the import and the BaseActivity type argument need to change. BaseActivity probably creates the view model from that type argument, so the argument has to point at the renamed class or the build will fail. I still need to search the project for any other references to the Switchblades names, such as other screens, tests or DI setup. There is no new behaviour to test. A successful build plus opening the dealer-switching screen is enough to confirm nothing broke.